Several list adapters hard-code the footer view type as the bare number 10001, and use 0 for normal rows. Each must repeat it in three methods that have to agree. Replace these magic numbers with shared named values so the footer type is readable and consistent across adapters.

Right now this adapter returns 10001 from getItemViewType when isFooter is true, and 0 otherwise. getView and createViewHolder then compare against that same literal. For 10001 they inflate list_complete_bottom and the base ViewHolder. Otherwise getView returns null and createViewHolder builds a NewsHotHolder. The same literal is duplicated in HouseManageListAdapter, VotingListAdapter and NewsItemAdapter, so one typo would quietly break the footer. I'll use TYPE_FOOTER_VIEW and TYPE_NORMAL, which these subclasses can reach, probably from BaseRecylerAdapter. I still need to confirm they're defined there with the values 10001 and 0, so behaviour doesn't change. That matters most in NewsItemAdapter, whose comment relies on the footer value sitting above every enum ordinal.

I'm leaving the null-returning getView branch alone, since this change is only a rename. I'll update the doc comments to name the constants. A test should check that a footer position reports TYPE_FOOTER_VIEW and gets the base ViewHolder, and that a normal row reports TYPE_NORMAL.